Long-pressing an item in the container view should offer a way to start a new scribble for that item, but the context menu has no such option today. Users should be able to create a scribble from there whenever scribbling is available for the item.

The context menu handler in ContainerViewFragment builds its menu through ContextMenuBuilder. It takes one branch or another; when the item has an item definition, it calls buildOfflineMenu with the activity, the menu, that definition and ifModel.isScribbleAvailable(). None of these paths adds an entry for starting a new scribble. Other screens probably want the same entry, so I am putting the logic in a small shared helper, CommonMenuHelper.addNewScribbleMenuOption, rather than copying it into each branch here.

I call the helper once, after the if/else, so every branch gets the option. That means it can receive a null item definition, and it has to handle that and an unavailable scribble flag by adding nothing. I pass the same isScribbleAvailable() value that buildOfflineMenu receives. The selection handling for the new menu id needs a look too, probably in onContextItemSelected. A test should confirm the option appears only when scribbling is available and a definition exists.